The bitmap-saving helper in FileUtil only accepts a non-null Bitmap. Callers such as the map screen, whose bitmap may be null, cannot pass it straight in. A missing bitmap should simply save nothing and report failure, without every caller having to check for null first.

Right now saveBitmap takes a non-null Bitmap and runs everything inside runCatching. It creates the parent directories and picks PNG or JPEG from the path's suffix, ignoring case. Then it compresses into the file's output stream and returns whether that succeeded. MapFragment's own saveBitmap receives a Bitmap?, so a caller there has to unwrap it before calling. I want the parameter to be nullable and a null to mean "nothing saved".

The cleanest way is to short-circuit with bitmap != null && runCatching { ... }. That way a null returns false before any directory is created or any file is opened. After the check, Kotlin's smart cast lets the existing bitmap.compress call inside the block stay as it is. I'm not throwing and catching inside runCatching, because that would still create the directories. I'll update the KDoc so it says null saves nothing.

A test should check that a null bitmap returns false and leaves no file or parent directory behind. It should also check that .png and .PNG paths still save as PNG and other paths as JPEG. Java callers using the @JvmStatic form still need a look, though widening to nullable shouldn't break them.